The speech-to-text activity is full of clutter that makes it harder to read than it needs to be. There are throwaway local copies of fields such as the native ad and the text-to-speech engine, and lambdas and listeners call the activity's own members through a fully qualified outer-class prefix. The share subject also carries a pointless cast to Object. I want the class tidied so it reads as ordinary, hand-maintained Java, with the same idioms as the sibling activities. Behaviour must not change: ads, sharing, speech and the editing buttons must all work exactly as they do now.

Right now loadNativeAd builds the NativeAd into a local named nativeAd2, copies it into the field, and then calls loadAd on the local. Inside onAdLoaded, a second local called nativeAd shadows the field by reading SpeachToText.this.nativeAd, and then calls SpeachToText.this.showNativeAd. onDestroy and onPause each copy the field into a local (nativeAd2, textToSpeech) just to null-check it and call destroy or stop. Yet onPause already goes back to this.tts for shutdown, so the local there adds nothing. The click lambdas in onCreate and the TTS init callback all use the SpeachToText.this prefix, even though a lambda's this is already the activity.

None of this is a bug. It is noise. The field is assigned and read on the main thread, so snapshotting it into a local buys no consistency. Removing the snapshot leaves the same object reaching loadAd, destroy and stop. The shadowing local in onAdLoaded is actively confusing, because a reader has to work out which nativeAd the comparison uses. Once it is gone, the unqualified name resolves to the activity field. I still need to confirm that NativeAdListener declares no member called nativeAd or showNativeAd, which would capture the unqualified name inside the anonymous class. The check nativeAd != null && nativeAd == ad stays, so callbacks for any other ad instance are still ignored and load errors still leave the container empty.

In the lambdas, plain tts, inputText, startSpeech, copyText, clearText and shareText mean exactly what the qualified forms meant. The remove button still deletes one character from the end only when the length is above zero. The TTS callback still reads the field when it fires, after the constructor has returned, so there is no ordering concern that a local would have fixed. The casts in the two share methods can go as well. Concatenating "" with a CharSequence calls String.valueOf on it, which in turn calls toString, just as it does for an Object, so the subject string comes out identical.

I could go further. I could inline the "" + concatenation into a toString call, or fold the null-check-then-call patterns into helpers. I am deliberately not doing that, because the aim is readability with zero behavioural risk, and changing expression shapes beyond removing redundancy invites subtle differences. I am also keeping the explanatory comments, such as the one noting the field is assigned before loadAd so the callback can compare against it, since that ordering still matters.

The same idioms appear in the sibling activities. TestKeyboard has the identical ad loading, share and remove-button code. TextToSpeach has the same TTS init and onPause pattern. ThemeActivity spells out com.facebook.ads and android.graphics.drawable types that ordinary imports would handle. Those should get matching cleanup so the activities stay consistent, and I need to check that any added imports do not clash with the Google ads classes ThemeActivity already imports.

Since the intent is no behaviour change, tests should pin the observable behaviour. The share intents should carry EXTRA_SUBJECT equal to the app_name string and the expected EXTRA_TEXT. The remove button should delete exactly the last character and do nothing on empty text. onAdLoaded should call showNativeAd only when the loaded ad is the held instance. onDestroy should call destroy on a non-null ad and tolerate a null one. onPause should call stop and shutdown on a live engine and tolerate a null one.